The text puppet no longer lines up with the shared puppet base class. The base API now uses different names for the outline path, layout, density rescaling, view-size capture, raw and positional getters, pivot, selection toggling, release and removal hooks. It also renamed the size record, the recording helper and the listener callback. Because of this, the text puppet's overrides no longer override anything, and its references to the old members break the build. The text puppet should follow the current base API again, so it builds and behaves as before: sizing, density rescaling, recording of text edits, change notifications and keyboard handling on selection.

Every hook in this class is marked @Override. After the base rename, methods like getOutlinePath, layoutContent, applyDensityScale, updateSizeFromView, getContentWidth/getContentHeight, getViewLeft/getViewTop, getPosition, getRotationPoint, onSelectionChanged, onRelease and onDeactivated are now orphans, and the compiler rejects them. The new names are getPath, render, rescaleAll, storeViewSize, getRawWidth/getRawHeight, getLeft/getTop, getTranslation, getPivotOffset, toggleSelected, release and onRemoved. Renaming the overrides keeps their bodies as they are. The path still comes from ViewTransforms.viewPath over editText. The translation is still editText's top-left mapped through boundView's matrix. The pivot offset is still padding scaled by getScaleX/getScaleY. toggleSelected and release still call through to super before doing their own work.

I could keep the old method names and add thin forwarding methods with the new names. But the base class owns the contract, and the @Override checks only help if the real implementations carry the real names. Forwarding stubs would double the surface and leave dead names behind. A straight rename is the honest fit. The sibling puppets are being moved the same way, for example toggleActive becoming toggleSelected and frame becoming size.

Fields and collaborators change too. The size record the base class exposes is now size, not puppetInfo. So setWidth and setHeight have to write mWidth/mHeight into size, and keep the null guard, because a puppet built by deserialization may not have it yet. The comment in rescaleAll that says setWidth/setHeight copy into the record should name size. The recording helper is now animationManager. beforeTextChanged and onTextChanged check isRecordingInProgress on it. The restore path calls setItsGraphicPuppet(this) on it. The listener callback is now onPuppetEvent, not onPuppetChanged.

The listener itself needs a field in this class. I am declaring puppetListener here with a null default. onTextChanged already guards against null, so nothing fires until someone assigns it. Whether the base class still has a field of the same name, which would be shadowed, still needs a look, along with where the listener gets set. I am also adding a viewsInitialized flag, defaulting to false, for the deserialization case where views are not built yet. Its use belongs with the restore path and should be wired carefully.

There are edge cases. rescaleAll still returns early when the file density is -1, and it still uses Math.ceil(value * phoneDensity / scaledDensity). That rounding has to survive the rename unchanged. The suppressTextWatcher gate must still short-circuit before animationManager is touched. The locked/unlocked branch in toggleSelected must still show or hide the keyboard and cursor. Callers elsewhere that invoke the old names on text puppets will need updating. The build will point them out, but reflective or string-based lookups would not fail at compile time and are worth a search.

Tests should pin a few things. setWidth and setHeight should update both the local fields and size.mWidth/mHeight when size is non-null, and should not throw when it is null. rescaleAll should scale width and height by phone density over file density, with ceiling rounding, and should leave them untouched for density -1. During recording, an insertion should capture the inserted substring through animationManager. Outside recording, nothing should be recorded. An assigned listener should receive onPuppetEvent on each unsuppressed text change. getTranslation and getPivotOffset should return the same points the old methods did.